In the unit selection part of the form, the project, building and unit pickers never show an error. When the form's check finds one of them missing or invalid, it sets an error on the view model, but nothing appears under the field. The other fields in the same form already show their errors. The three pickers should do the same: each shows its own error under it as soon as the check sets it, and drops it when the error is cleared. Without this, users cannot tell why the form will not submit.

The binding implementation for this section currently observes six sources, local field IDs 0 to 5, through onFieldChange. Each source has one bit in dirtyFlags, 64 stands for the view model and 128 for the first full bind. executeBindings reads and clears the flags under a lock, masks them to decide which live data to re-register and read, and then pushes values into selectProjectMain, selectBuildingMain and selectUnitMain with ItemBindings. The view model already has primarySelectionError, secondarySelectionError and userUnitError as StateLiveData<Int?>, backed by projectErrorRes, buildingErrorRes and unitErrorRes. Nothing in the binding reads them, so a change to them never reaches the views.

I will add three more observed sources, IDs 6, 7 and 8, with bits 256, 512 and 1024. One shared bit for all three errors would be simpler, but then any one error change would rebind all three fields. A bit per source also matches how the rest of this class works. A new onChangeError handler sets the given bit under the same lock and returns true only for fieldId 0, as the other handlers do. In executeBindings, each error is re-registered and read when its own bit, the view model bit or the full-bind bit is set, which gives masks 448, 704 and 1216. Each field then gets its value through setErrorRes, after the existing value bindings. If view is null, the live data is null, so the registration is dropped and a null error is passed, which should clear the field.

Other code has to follow. The binding reads these properties through view, so the view model's properties become overrides of members that the type behind view must declare. That interface probably needs the three declarations. I also need to check whether setErrorRes exists on these picker views and accepts a nullable Int. The view model's companion uses 0 for "no error", so setErrorRes probably needs to treat both 0 and null as clearing. The binding's count of observable slots, passed where it is constructed, probably has to grow from six to nine, or registering ID 6 and up will fail. The initial dirty value and invalidateAll also need a look to confirm a full bind still sets 128, so the errors are read on the first pass.

A test should pin three behaviours. First, setting each error on the view model and running pending bindings shows it on the matching picker only. Second, clearing it to null or 0 removes it. Third, swapping the view model re-reads all three errors and drops the observers on the old live data.